Five kinds of logbook content can go either way: promos, user corrections, dividends, cash corporate actions and asset corporate actions. Each names its direction flag differently: isRollback, reverse, isReversal and isRedeem. Any screen that wants to show an outgoing amount with a minus sign has to know which flag belongs to which entry type, and new types tend to add yet another name. I want all cash- or asset-moving entries to say the same way whether the amount leaves the account, so the UI can treat them alike. The JSON mapping of each content type to its direction must stay exactly as it is.

Today `LogbookEntryDeserializer` reads the content JSON for each `ContentType` and builds a content object, passing a boolean that says which side of a pair the entry is on. `PROMO_ROLLBACK` builds `PromoContent` with `isRollback = true`. `FROM_USER_CORRECTION` builds `UserCorrectionContent` with `reverse = true`. `DIVIDEND_REVERSAL` builds `DividendContent` with `isReversal = true`. `CA_CASH_REDEEM` and `CA_ASSET_REDEEM` build their corporate action contents with `isRedeem = true`. The opposite type of each pair passes false. The meaning is the same each time: the amount leaves the account. Only the name changes, so nothing downstream can ask every entry one question.

I will add a shared `CashEntry` interface with `isReversal`, `isDeduction` and `isCredit`, all false by default, and `isNegative()` as their OR. The holder interfaces (`DividendHolder`, `CashCorpActionHolder`, `AssetCorpActionEntry`, `FeeEntry`, `TransferEntry`) extend it. The five content classes will then take a constructor parameter named `reversal`, which probably backs `isReversal`. I considered leaving each class's own flag and having the UI switch on the concrete type to find the right one. That spreads the type knowledge into every screen and breaks quietly when a type is added. A common interface keeps that knowledge in the model classes.

The edge cases are the pair mappings, which must not flip in the rename. Promo is false and rollback is true. `TO_USER_CORRECTION` is false and `FROM_USER_CORRECTION` is true. Dividend is false and its reversal is true. Deposit is false and redeem is true for both the cash and the asset actions. The order of the `when` branches and what each one deserializes stay the same; only the argument name changes. The comment at the top of this block still mentions isRollback and needs a look so it matches the new name.

Other work follows. The five content classes need the renamed parameter, and any other construction site or test that uses the old named arguments must be updated. Readers of the old properties, probably in the UI sign logic, should move to `isNegative()`. Tests should deserialize one sample of each of the ten content types here and assert the expected `isReversal` and `isNegative()`. That pins down especially that the promo and user-correction pairs keep their direction.